The start harness runs the app under Robolectric, but the installed package there carries no signing certificate, unlike a copy installed on a device. So the launcher does not behave as it does on a device. Also, when the launcher stops at a dialog, the harness prints nothing from it, because it only reports the activity's own window and toasts. I want the package to look like a normally signed install, and any dialog the app shows to be reported.

Today `start()` takes the application, asks the package manager for the launch intent, and drives each named activity. After each one it collects visible texts from the activity's decor view and prints the latest toast and whether the activity finished itself. Robolectric's package info probably has no signatures at all. That is not what a real install looks like, so code that reads the signature sees a state it would never meet on a device. I give the package a certificate through `getInternalMutablePackageInfo` before resolving the launcher. It is a fixed dummy value, not the app's own key, much like a copy signed on this machine. I use a safe call in case the package info is missing. A dialog lives in its own window, so walking the activity's decor misses it. After the activity texts, I take `ShadowDialog.getLatestDialog()`, keep it only if it is showing, and walk its window's decor view with the same `collect`. Because later activities would otherwise print the same dialog again, I remember the last one reported in a `lastDialog` field and skip it when it is unchanged.

A separate test should fix the launch behaviour itself. The application is the manifest's `BaseApplication`. The launcher resolves to `SplashActivity`. With a foreign signature, the splash shows a dialog with the genuine-copy message and starts no next activity. That confirms the check stays in force.